After the user accepts the privacy agreement on the welcome screen, Umeng analytics is never started, so no usage statistics reach Umeng. Analytics should start as soon as the user agrees, in the same place where push is set up. Consent has to come first.

In WelcomeActivityV2, onAgreed() is the point where the user has given consent. It calls initPermissions() and then PushHelper.init() with the application context, but it never starts Umeng's common SDK. That means UMConfigure.getInitStatus() probably stays false and analytics never reports. The simplest fix is to call UMConfigure.init right after PushHelper.init, passing the application context, DEVICE_TYPE_PHONE, and null for the push secret. Doing it in onAgreed rather than in the Application class respects the consent flow. Whether PushHelper already runs a pre-init or an init that overlaps with this still needs a look.

The statistics instrumentation test should assert that UMConfigure.getInitStatus() is true after the first launch with agreement granted. While I'm there, the test should tap the splash image through the driver's tap helper instead of calling performClick directly.